The packing and unpacking code in j_2 carries leftover noise that makes it harder to read: a type check that can never fail, an explicit cast the map's type probably already supplies, and a loop counter declared outside its loop. It should be tidied so it reads plainly, with the bytes written and read staying exactly the same.

In the packing of n, the guard tests both that n is non-null and that it is a String. n is probably declared as a String, so once it is non-null the instanceof test always passes and only the null test does any work. Null still gets the empty-string bytes. In the map packing, each value from channelMediaOptions.a() is cast to io.agora.rtc.video.g_2 before H is called. If a() returns a map typed with g_2 values, which I still need to confirm, that cast is redundant. The compiler then inserts its own check at the get, so a stray value still throws ClassCastException. I keep that comment but drop "at the cast", since no cast is written out any more. In the unpacking, i is declared and zeroed before the count check, and it belongs inside the for loop.

Before narrowing i's scope, I check that nothing reads it after the loop. None of this should change the bytes produced. A round-trip test should cover null and non-null n, a map's count matching its entries, and a count of zero leaving d null while a positive count fills d.